In the manual clock screen, picking people through the search and then unticking one of them before pressing Done does not work. The wrong person can be dropped, or the unticked person is still clocked, because the list built from the search and the list behind the checkboxes disagree about who is who. Only the users still ticked at Done should get a session row.

Several smaller faults should be fixed too:
- Logging out from the drawer does not fully clear the session.
- Location updates keep running after the screen is left.
- A missing IMEI can crash logging.
- A bad users-list response can wipe the saved users file.

When the search screen returns, `onActivityResult` splits the returned string into `checkedValue` and sorts it. The search hands back the users' local ids. `getuserlist` then rebuilds `checkvalueid` from the database rows. Each row is keyed by `mysql_id`, or by `userid_timestamp` when that is null, and the same value becomes the model's number. In the adapter, ticking appends that number to both lists. Unticking walks `checkvalueid` and removes index `i` from both lists. So `checkedValue` holds sorted local ids while `checkvalueid` holds server or timestamp ids in row order. The comment that the two lists "must keep the same order and length" is simply not true on the search path. Removing by index drops whoever happens to sit at that position. Done then looks users up with `checkedValue.get(i)`, so the unticked person can still be clocked.

I'll key everything on the local `id` column, which is what the search already returns. `getuserlist` will set the model number and `checkvalueid` from `id`. Unticking will remove the number from `checkedValue` by value, not by index, so the two lists no longer have to line up. I'll walk `checkvalueid` from the end so that removing an entry doesn't skip the next one.

I could keep index pairing and try to force both lists into the same order. That is fragile, because they are filled by different code paths with different sorting. Matching by value removes the dependency entirely.

The logout paths need work as well. Both the drawer and the action-bar paths set `isactive` to null without committing, so I'll add `editor.commit()`. The action-bar comment says logout blanks `idnumber` and `userpass`, but the drawer path doesn't. I'll blank both after `UnregisterInBackground`, because that call still needs `idnumber`.

Location handling has a similar leak. `onResume` creates a new callback and starts updates every time, and there is no `onPause`. Updates keep running in the background, and each resume swaps out the callback reference, so the earlier one can never be removed. I'll stop creating the callback in `onResume` and add an `onPause` that calls `removeLocationUpdates(mLocationCallback)`. I still need to confirm that the callback is created once elsewhere, probably in `onCreate`. Otherwise `mLocationCallback` would be null.

Smaller items:
- `Log.d` with a null `IMEI_Number` throws, so I'll concatenate it onto an empty string in all three places.
- The `c1.close()` calls sit outside the null checks, so I'll guard them.
- The session row stores `imei`, which is probably not the value just read, so I'll store `IMEI_Number` instead.
- The users-list handler deletes `userslist5.xml` before parsing. A bad response therefore loses the saved file, even though the comment promises to leave it untouched. I'll delete the file only just before writing the new one, and rethrow the `SAXException` so a failed parse never reaches the write. Whether the enclosing method declares that exception needs a look.

The test should use Robolectric:
- Seed a company and two users in that company.
- Open the manual clock, click search, and feed back `checkedvalue` "1,2".
- Untick the first row's checkbox, enter a comment, and press Done.
- Assert that `tbl_sessioninfo` holds only 8002.

That pins down both the local-id keying and the removal by value.